The sign-up screen no longer builds against the rest of the app. The shared click listeners, form binders, sign-in callback, background shape and utility helpers it relies on now live in other packages. The sign-up request model also names its fields differently: email, a separate Google password field, and profile photo URL. The screen should compile against these and send the same data as before. Email/PIN sign-up should put the PIN in the password field, and Google sign-up should put it in the Google field. Pressing Done on the confirm-PIN field should submit a valid form, just as the sign-up button does.

Today SignupFragment imports its collaborators from accounts, bindings, common, drawables, util and several classes in registration. Those types have moved, for example the click listener to app.accounts2 and the helpers to app.util2, so the imports no longer resolve. The fragment then builds a SignUpRequest with emailAddress, pin and accountImage. The request type now expects email, googlePassword and profilePhotoUrl, so that call breaks too.

I want to keep the fragment body untouched, so I'll repoint the imports with aliases. The new types get imported under the names the body already uses: AccountClickHandler, ViewLookup, ResultObserver, ErrorObserver, BackgroundShape, ClickHandler and SignInResultCallback. ResultObserver and ErrorObserver both become aliases for FormFieldBinder, which Kotlin accepts. Renaming every call site instead would make a larger, noisier edit for no behavioural gain. The only real logic change is mapping the request fields. The password/PIN split stays as it is: when isGoogle is false, form.pin goes into password; when it is true, form.pin goes into googlePassword. The email is still stringified and the photo URL passes straight through.

The new registration.EditorActionHandler handles IME Done by building a SignUpClickListener of kind 2 with the fragment and its binding. That listener builds the form through SignupFragment.buildForm and then reads signup.viewModel. When the form is valid it calls updateVisibility and submitForm. Other helpers may read fragment.binding directly, so I'm dropping the private modifier on binding. I still need to check that viewModel, submitForm and the companion helpers are reachable from outside the fragment. If they aren't, they need the same treatment. One more thing to confirm is that ViewBindings, under its alias, offers whatever lookup the fragment calls on ViewLookup.

A test should cover the request mapping. In the non-Google case, password should hold the PIN and googlePassword should be null. In the Google case it should be the reverse. Email and profilePhotoUrl should carry through unchanged in both. For the editor action, only IME_ACTION_DONE should return true and trigger submission. Other actions should return false. An invalid form, where isValidUser is not true, must not submit and must not change visibility.